The download test in FuelJobsTest goes past plain downloading. It also checks that fetching a file named update.apk opens the system installer through the file provider, with a content URI, the package-archive MIME type and a read grant. This test should cover only downloading: content, progress, and completion. Installer launching should not decide whether it passes.

After the first download, which asserts the text "first" and a final progress step of 100f, the test clears GameRun.outside and downloads the same upload again with downloadFileName("update.apk"). It then waits until both the file arrives and an outgoing intent is recorded. It asserts that the intent's data scheme is "content", the type is "application/vnd.android.package-archive", FLAG_GRANT_READ_URI_PERMISSION is set, and the URI reads back "first" through the contentResolver. That ties a network test to installer launching, the file-provider setup and the outside-intent capture. A failure in any of those would look like a download failure. Installer handoff probably needs its own place, if it is kept at all.

I drop that whole block rather than loosening single assertions, since each one only makes sense for installer handoff. Once it is gone, android.content.Intent has no other use in the file, so its import goes too. The earlier download checks stay as they are. The test still pins down the downloaded content and the final progress value, and nothing else in this test needs to change.